When a speech inquiry hands its chosen parts to the product-create form, each part row, and the immediate quotes listed under it, should run at the full width of the form, one under another. Today nothing checks this: the speech test covers only two spoken parts and one chosen row, and never decodes part numbers or loads quotes. A layout slip that narrows those rows would pass unnoticed. The speech inquiry test should cover several chosen parts, each with more than one quote, and confirm both the layout and what gets published.

The speech test in InquiryCreateTest currently stubs a silent first press, then a recognition of "刹车片 机油滤芯", and an analysis answer with those two parts. It checks the joined content sent to /speech/analysis, the "确定（2个）" button, picks index 1 to drop 机油滤芯, submits, and asserts that the published body has one item named 刹车片. It never reaches the part-number decode or the immediate quote search, so the rows built on InquiryProductCreateActivity are only ever a single part with no quotes.

What I want pinned is how those rows lay out once there is more than one part and more than one quote per part. The stacking happens inside itemLayout, a LinearLayout, and each part row has its own ll_quote_list. If a row or a quote line is sized to its content rather than to its parent, it stays narrower than the form, and no current assertion would catch that. Since no other code file changes alongside the test, whether the row and quote layouts already fill the parent still needs a look in the layout resources.

So I add a third spoken part, 空气滤芯, to both the recognition stub and the analysis reply. The joined content then becomes "刹车片机油滤芯空气滤芯", the screen should quote all three spoken parts and show "确定（3个）". Picking index 1 still drops 机油滤芯, leaving two parts. To have quotes appear I stub /api/epc/oem/translate.jhtml so every part decodes to a single partNo, and /api/enquiry/searchImmediatelyQuoteProduct.jhtml so every part number gets two quotes, 博世 at 120 from supplier 5 and 原厂 at 260 from supplier 6, each with an imUserList carrying a supplier name. One canned answer per endpoint serves both parts, which keeps the stubs short.

After submit, I read itemLayout through d.find, cast it to LinearLayout and expect two children. For each child I compare its width with the parent's, and find ll_quote_list through R.id, which means importing the app's R and LinearLayout, then compare the width of its second child with the parent's width as well. Using index 1 rather than 0 makes sure a second quote is really rendered and not only the first. Comparing against parts.getWidth() rather than a fixed number keeps the check independent of the test screen size.

The publish assertions change too: the items array now has two entries, and 刹车片 is read at index 1. That order is what the form produces for these two rows; I should confirm it matches how rows are appended before I fix the index, rather than reorder in the test. The makeId of 11, the landing on InquiryProductDetailVTwoActivity and the inquiryId "501" stay as they are.

An edge worth keeping in mind is that ll_quote_list may contain a header or other view besides the quotes, in which case child 1 might not be the second quote; I should check what that list holds so the assertion measures a quote line. Widths are only meaningful after layout, so the assertions must run after d.tap has settled the new activity, which the existing flow already relies on.